A debug navigation config saved during FeatureStrategyTest stays in the config store after the test ends. Later tests then inherit it and behave differently depending on run order. Each test in this class should leave that config cleared so that other tests start clean.

FeatureStrategyTest runs under Robolectric and loads configs against the backend server. TradeConfigManager.instance keeps a debug navigation config, and that store outlives a single test. Once a test sets that config, the next test in the same process probably starts with it still in place, so results depend on the order the tests run in. OrderTypeSelectorTest has the same exposure and needs the same cleanup. I'll add an @After method that calls TradeConfigManager.instance.saveDebugNavigationConfig(""), which clears the value through the same public path the code uses to write it. Resetting in @Before would also work, but it would leave the state dirty for whatever runs after the last test. I also don't want to reach into the store's internals.

An empty string is the value I store. Whether the readers treat "" the same as an unset config still needs a look. If a test fails partway, @After still runs, so the state is cleared either way.

Separately, MainActivityTest moves to a different login account. Its trade tab now refreshes the user asynchronously before showing a fragment, so it has to wait for FundPwdLoginFragment instead of asserting on it right away.